The test suite only covers a few of the generated service wrappers, such as the first-page banner call. The update, upload, recharge, access, link-record and config wrappers have no tests that send a request across a real channel and read the reply back. The config wrapper's pay-page-style call is also suspect. It looks up its method descriptor on a different class from the one that defines the descriptor, and that accessor's name does not follow the get-Get pattern the other descriptor accessors use. I want each of these wrappers exercised end to end, and the pay-page-style call fixed so it resolves its descriptor and round-trips correctly.

The existing test class works with a `serve` helper. It takes a method descriptor and a handler, starts a server, and hands back a channel. The banner test then calls `BannerCoroutineStub` over that channel and checks one field of the reply. I want the same pattern for the remaining wrappers, so that each one is proven to route a real request to the right method and decode the reply.

`ConfigCoroutineStub.getPayPageStyle` calls `app.grpc.config.ConfigGrpc.getGetPayPageStyleMethod()`. The descriptor itself lives in `app.banner.proto.PayPageStyleMethods`, where the accessor is named `getPayPageStyleMethod`. This does not line up. A test that serves the descriptor from `PayPageStyleMethods` only passes if the stub asks for that same descriptor. I am therefore pointing the stub at `PayPageStyleMethods` and renaming its accessor to `getGetPayPageStyleMethod`, which matches `getGetAccessListMethod` and the other get-prefixed accessors. The double-checked lazy build inside the accessor stays as it is. Whether anything else still calls the old `getPayPageStyleMethod` name needs a look before I rename it.

Some of these services come with coroutine stubs: update, recharge, access and config. Those tests run the call inside `runBlocking`, the same way the banner test does. Upload and the link `RecordGrpc` only get called here through their async `newStub` with a `StreamObserver`. For those I am writing a small generic `await` helper. It completes a `CompletableFuture` on `onNext`, completes it exceptionally on `onError`, and blocks for at most 10 seconds. The bounded wait matters: if the routing is wrong, the test fails with a timeout or an error instead of hanging. I could write one observer class per test, but that repeats the same wiring twice.

One detail in upload matters. The async stub's `feedback` call is served by `UploadGrpc.getHelpAndReportMethod()`, so the method name on the stub and the name of the descriptor differ. The test serves the help-and-report descriptor and records `desc + "/" + contact` from each request it receives. It then asserts that exactly `"slow/mail"` arrived. That pins down both the routing and the field mapping, which matters more than the contents of the empty `FeedbackResponse`.

For the rest I want handlers whose replies depend on the request, so each assertion proves the request fields actually reached the server. The update handler returns `isAudit` true, and the test checks that the flag survives the round trip. Recharge replies with `"pay-" + bizOrderId`, so the test expects `"pay-7"`. Access returns `offset + num` and expects 30 from offset 20 plus num 10. Config echoes `from` into `h5Url`, so the test expects `"h5/gift"`. The link-record handler returns one `RecordOuterClass$Record` with linkId 5, and the test reads it back as `5L`, which also checks that the field comes back as a long.

There are a lot of new imports, covering the protos, stubs and descriptor holders for each service, plus `StreamObserver`, `CompletableFuture` and `TimeUnit`. Before relying on it, I still need to confirm that `serve` accepts any request/response type pair, because each test passes a differently typed descriptor.